Interface components carry three trailing int lists that decide which variable, inventory and skill changes fire a component's listeners. Right now those lists are called `intArrayCp`, `intArrayCa` and `extraIntArrayC`. Nothing in those names says what the lists are for, so anyone reading the renderer's change-log matching, the script opcodes that set the listeners, or the decoder has to work out the meaning by tracing how the lists are used. Each list should instead have a name that says which kind of change it filters. Behaviour, decode order and null handling should stay exactly as they are.

In EntityRenderer, each of the three change logs goes through the same steps. The renderer checks that the component has a listener (`paramsCs`, `paramsCr` or `paramsCQ`) and that the matching client counter has moved past the stored state. For the inventory log that state is `stateDk` against `changedContainerCount`, and for the skill log it is `stateDb` against `changedSkillCount`. If the filter array is non-null and the gap is within bounds (for the skill log the bound is `<= 32`), it walks the logged values from the stored index and compares each one with the array's entries. A match queues an event. A null array, or a gap that is too large, queues the listener without any matching. The logic is sound. The difficulty is that `intArrayCp`, `intArrayCa` and `extraIntArrayC` look like three unrelated blobs. The `extra` prefix even suggests a hierarchy that does not exist.

The pairing in the code settles what each list means. `intArrayCa` is always assigned together with `paramsCr` and is checked against the container change count, so it is the inventory filter. `extraIntArrayC` goes with `paramsCQ` and the skill change count, so it is the skill filter. `intArrayCp` goes with `paramsCs` and the first log, which is probably the variable-change log. I'll name the three lists `varpTriggers`, `inventoryTriggers` and `skillTriggers`.

I could leave the fields as they are and add doc comments, or put accessors in front of them. But the fields are public and are written directly from several places. A comment would not help at those assignment sites, and accessors would add indirection without clearing up the names. A plain field rename keeps every use site readable. I'll deliberately leave the listener fields and `stateDk`/`stateDb` alone so that this change stays a pure rename. The inline comments in EntityRenderer that name the old fields have to change as well, or they will point at identifiers that no longer exist.

Because the fields are public, every reader and writer has to change at the same time. That means the declarations in ObjectDefinition4 and its three decode paths, where the order must stay varp, inventory, skill. It also means the opcode handlers in ScriptRunner (1414 and 1415 among them) and both CallbackDispatcher variants, each of which pairs a listener with its trigger list. After that I'll search for the old names to make sure nothing is left. The compiler should catch any I miss, since these are field accesses and not strings. Null semantics stay the same: a null list still means "fire on any change".

There is no behaviour to test beyond what is already covered, but WidgetInputTest reads these fields by name. It should keep asserting that the decoded component ends up with `{ 77 }` in the variable trigger list and null in the inventory trigger list. Under the new names, that confirms the decoder still puts each trailing list into the right field.